The wallet SDK carries its own copies of JsonHelper and the Option model, which duplicate ones in the full-screen selector widget package. The wallet code should use the single shared versions so the duplicates can go away and the two cannot drift apart.

This class imports JsonHelper from com.lanvitor.android.sdk.wallet.utils, next to PayUtils and StringUtils from the same package. The same helper also lives under com.lanvitor.android.widgets.fullScreenSelector.util. Having two of them invites divergence, and I want the wallet to depend on one. Here the only edit is the import line; the call sites should keep working if the widget's JsonHelper has the same static methods and signatures. That is my main risk, and I still need to check it, especially anything this file uses around WithdrawFee parsing or Response handling. PayUtils and StringUtils stay in the wallet utils package.

I am not moving the widget helper into the wallet, because the selector package is probably the shared home that other modules already use. The same switch is needed everywhere: the api Response class, the model classes, and the popup and filter views that import Option, which moves to fullScreenSelector.model. The wallet module also needs a build dependency on the widget module. Only after every import is switched can the old wallet JsonHelper and Option be deleted. A test should confirm that JSON parsing of the wallet models gives the same results through the shared helper.